The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. That does not match the project's standard generated resource class, which is `R.id`. The bindings should refer to the ids the usual Android way, so that they resolve against the normal resource ids and stay consistent everywhere.

Today this binding fills its `VIEW_IDS` map with `R.ViewIds.settings_container` mapped to slot 1. In the constructor it clears the tag on the root `ConstraintLayout` and stores itself on the root under `R.ViewIds.dataBinding`. The same `R.ViewIds` pattern repeats across many sibling binding classes. Android normally exposes view ids as the nested `R.id` class, so `R.ViewIds` is an odd name and probably does not line up with what the resource compiler produces. The fix is simply to reference `R.id` in every binding. Adding an alias class would only keep the unusual name around.

The slot numbers and casts have to stay exactly as they are, because constructors read `bindings[]` by position. Only the class qualifier changes. Every file that uses `R.ViewIds` needs the same edit, including comments that mention it. The tag key also has to match whatever code reads the binding back from the view. A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns this binding instance.